The NFC card reader behaves unreliably. Constructing the device sometimes sets up networking before the background thread's handler exists. The shared retry counter starts at 0 and is never reset, so a lost connection gets no reconnects, even though the design calls for two before giving up. After retries run out, the caller still waits the full poll period of about 63 seconds before getting an answer. A failed photo decode can still end up reported as a successful read. Callers need prompt, correct failure codes and the intended two reconnects on every read.

The constructor calls this.start() and then goes straight on to build nfcnetcomm with the static handler. That handler is only assigned in onLooperPrepared, which runs on the new thread. Nothing orders the two, so netComm can be handed a null handler, or a stale one from an earlier instance since the field is static. I want the constructor to block until the handler exists. A CountDownLatch fits: count it down at the end of onLooperPrepared, after the handler is assigned, and await it right after start(). A Looper-based wait like getLooper() would only guarantee the looper, not the handler object that onLooperPrepared creates. If the await is interrupted, I restore the interrupt flag rather than swallow it. In that case handler may still be unset, which is an accepted edge.

The retry comment says a counter that starts at 2 gives two reconnects and the third failure gives up. Yet retryCount is initialised to 0, so the first failure drives it to -1 and there is no reconnect at all. Being static and shared, it also never recovers between reads. I will initialise it to 2 and also reset it to 2 in readCardWithIntent next to the reconnecting reset. That way every new read gets its full budget no matter what earlier reads or other instances consumed.

When retries are exhausted, the handler resets the session and closes netComm. waitForResult only bails out early on 2 and 5, though, so a -1 sits there until the loop of 251 polls at 250 ms runs out. I will add -1 to the early-return condition and update the doc comment and the inline comment to say -1 is returned like 2 and 5.

For the photo, saveAndDecodePhoto only posts the 40000004 message when the result is positive. Meanwhile the photo-message handler unconditionally sets readDone and clears readState to 0. The existing comment notes that an all-zero photo message can also arrive on failure, and clearing state there makes a failed decode look like success. I will set readState to 5 in the non-positive branch of saveAndDecodePhoto. The photo handler then only sets readDone and readState = 0 when readState is not already 5, so a recorded failure survives and waitForResult returns "5". I still fill in cardInfo.avatar and the base64 string and forward the message as before, because that part is not gated.

Some concerns need a look. readState, readDone and retryCount are touched from the handler thread, the decode path and the polling caller, and I have not checked whether they are volatile or otherwise visible across threads. I should check where the all-zero photo message is sent and whether readState is already 5 by then, or whether that path needs the same marking. A stale 5 from a previous read should be cleared by readCardWithIntent setting readState to -2, which it already does.

Tests should pin down several things. After construction the handler is non-null before nfcnetcomm is built. Two consecutive failures each reconnect, and the third gives up with -1. A second read after an exhausted one gets two reconnects again. waitForResult returns "-1" promptly rather than after the full timeout. A non-positive decode result yields "5" even if a photo message follows. A normal positive decode still clears the state and returns the JSON.